The student's finished-meets list fragment is hard to read and maintain. It depends on a list adapter, a refresh interface, a meet request helper and pager methods whose short names (at, d_2, aj.a().c, b(), a(true)) say nothing about what they do. Its two sibling student lists each have their own near-identical adapter. I want this fragment to read plainly: a named adapter shared with the other student lists, named calls for loading finished meets and building the open-meet message, and named pager checks. Paging, pull-to-refresh and message behaviour must stay exactly as they are now.

Right now getListAdapter returns new at(mActivity, meets). retrieveMeets skips the request only for a non-refresh call where mRequestPager.b() is false. In that case it clears isRefreshing and calls stopRefresh. Its callback casts mAdapter to d_2, calls a(true) and sets the list to PULL_FROM_START. Every other call sets isRefreshing, then runs aj.a().a(mActivity) and aj.a().c(mRequestPager, uiBackHandler). viewUserMeet asks aj.a().a(userId, "bull", meetId, mentorId, is_new) for a Message and forwards it only when it is not null. None of this is wrong in behaviour. The trouble is that a reader cannot tell what c fetches or what a(true) switches on without opening each class.

I don't want to just give each fragment's adapter a better name. The three student lists (done, in progress, for review) each build their own adapter, at, au and av, and each one has to satisfy the same cast. So I'll move them to one meet-status adapter that takes the role string, "bull" here. The refresh interface becomes a named common type with a load-more setter. aj becomes a manager singleton with attach, one method per list and buildMessage. For this fragment, c maps to the student's finished-meets call. I still need to confirm that aj's c really was the finished-list request and not one of the others, since the manager gives each list its own status code. This fragment passes the pager itself, not the pager's built request as the in-progress list does. That difference has to stay.

The main edge case is the cast in the no-more-pages branch. If the shared adapter does not implement the refreshable interface, that branch throws ClassCastException, so the comment about it stays and gets updated. The pager's b() and a(isRefresh) become hasMore() and buildRequest(isRefresh), so the pager class and every caller change with it. The same goes for the sibling fragments, the tutor lists that probably use aj too, and the old adapter classes, which should go once nothing refers to them.

A test should pin down three things. First, a non-refresh call with no more pages sends no request, clears isRefreshing, enables load-more on the adapter and leaves PULL_FROM_START. Second, any other call sets isRefreshing, attaches the activity and requests finished meets with the same pager and uiBackHandler. Third, a null message from buildMessage sends nothing to the main activity and records nothing.